In the home search results, a row for an item owned by the signed-in user can show a stale follow button, look and tap handler from whatever row was recycled into it. Own items should show no follow button and should not react to taps on it.

Today the adapter only sets search_item_likes' look when the item's user id differs from BaseAppConfig's current user id. For the user's own items the block is skipped, so the background, text and attention flag stay as the recycled view left them. The click listener is then installed unconditionally after the if, so a tap on one's own row still runs the follow logic. The cause is that the view is never reset for the own-item case.

I'll add an else branch that clears the background resource to 0, empties the text, sets the listener to null and returns early, so the listener setup below never runs for own items. Returning is simpler than wrapping the listener in another condition. The existing assumption that getUserId() is non-null stays. Any has_attention value other than "0" or "1" still leaves the button and flag untouched. A test should bind a row for another user's item, then rebind the same view for an own item. It should check that the background and text are cleared and that a click does nothing.